Several comments in the draw screen's click handler run past the line-length limit the project's style check enforces. The same happens in the KDoc and inline comments of related action classes such as the preview and detail back handlers and the deferred draw actions. These long lines break the style check and are awkward to read in side-by-side diffs and narrow editor panes. Every comment should fit within the limit. The wording must stay as it is, and the code must behave exactly as before.

In DrawClickListener, four comments run past the line-length limit. The first is under action 0, which logs "draw_click_exit" and routes leaving through AppUtils.showFullscreenAd with DrawActionRunnable action 3. The second is in the redo branch, which catches failures and hands them to AppUtils.showErrorToast. The third is under action 9, which is about the gallery-permission fallback. The last is in the else branch that ends in AppUtils.showComingSoonToast. Nearby comments in the same file already wrap at a shorter width, so these four are outliers. I find the same pattern in the KDoc of PreviewClickListener, DetailBackAction, ListBackAction and DrawActionRunnable, and in an inline catch comment in FragmentActionReference. Other places probably have it too and still need a look.

I'll reflow the text at word boundaries and keep every word unchanged. The comments describe behaviour: which action codes fall through, what the catch block does, and how leaving asks for confirmation. Rewording them risks making them disagree with the code. I prefer this to raising the limit or suppressing the check for these files, because the rest of the code already conforms. A suppression would also let future long lines slip in unnoticed.

Some care is needed at the edges. A qualified name such as AppUtils.showComingSoonToast or DrawActionRunnable must not be split across a break, even if that leaves a short line. KDoc continuation lines must keep their leading asterisk and indentation. Inline comments must keep their indentation inside the when branches. Nothing outside comments changes, so the when dispatch, the try/catch around the redo, and the calls to fragment.updateUndoRedoState and fragment.stopPreview behave exactly as before. There is no behaviour to unit-test. What matters is that the style check passes with no long-line findings in these files, and that the build still compiles.